The thermal camera temperature message reads its five temperatures differently depending on the input form. The payload form treats each value as a signed short, so sub-zero readings come out negative. The byte-array unpack treats the same little-endian 2-byte fields as unsigned, so a reading such as -5.0 °C turns into a large positive number near 6553. Cold scenes are therefore misreported whenever that path is used. The byte-array form should decode the max, min, center, point and average temperatures as signed values, matching the payload form. The comments should describe the actual range.

In CameraThermalTemperature.unpack(data: ByteArray), each temperature is built as data[hi] * 256 + data[lo] in UInt. That value is widened to Long and divided by 10. Because of this, 0xFFCE comes out as 65486, which gives 6548.6 instead of -5.0. The existing comment admits it: the range is 0.0..6553.5 and negative temperatures cannot appear. The other unpack overload reads payload.short, so it already keeps the sign, and its comment calls out the difference with "Unlike the byte-array form". The two paths disagree for the same wire data. The device is reporting temperatures in 1/10 °C, and sub-zero values are real, so the signed interpretation is the correct one.

The smallest fix keeps the existing byte assembly and just calls toShort() on the UInt instead of toLong(). That truncates to the low 16 bits and reinterprets them as two's complement, so 0xFFCE becomes -50 and then -5.0. Short divided by Float gives Float, which matches the fields. I'd rather do this than rewrite the method around a ByteBuffer in little-endian order. The index pattern is shared with the coordinate fields, and a rewrite would widen the change. The coordinates (areaMaxTemperatureX and the rest) stay unsigned Ints. They are pixel positions, so no sign handling is wanted there. The length expectation of at least 26 bytes and the untouched thermalModeType stay as they are.

Both comments need updating. The byte-array comment should state the signed range of -3276.8..3276.7. The payload comment's "Unlike" becomes "Like". One edge case is that readings above 3276.7 °C now wrap negative. That is outside any plausible sensor range.

Tests should pin these cases:
- 0x2C 0x01 still yields 30.0.
- 0xCE 0xFF yields -5.0.
- 0x00 0x80 yields -3276.8.
- 0xFF 0x7F yields 3276.7.
- Coordinate bytes like 0xFF 0xFF still decode to 65535.
- The byte-array and payload paths give identical temperatures for the same bytes.